The bean-to-SAX class lookup casts each value from the tag map to String, but the cast is redundant and shows up as a compiler or IDE warning. This cleanup, along with similar ones elsewhere, should remove that noise without changing which handler classes are resolved or logged.

In both the reader lookup and the "SAXOut" writer fallback, the code gets the mapped class name with m_SAX.get(tagname), casts it to String, and appends it to a StringBuffer before adding the suffix. The map is probably already typed with String values, which would make the cast pointless. If it is still raw, StringBuffer.append(Object) gives the same text for a String value. I still need to check how m_SAX is declared. If a non-String value could ever get in, the cast would throw today, while without it the value's toString would be used.

The behaviour that matters is the unmapped-tag case. As the comment says, get returns null, and append then writes "null", so the lookup fails on "nullSAX" and is logged. Appending a null String and appending a null Object both write "null", so this path stays the same. A test should confirm that a mapped tag still resolves to its SAX and SAXOut classes and that an unknown tag still produces the "nullSAX" failure.